Several parameter and local names no longer say what they hold. productSearch and productSearchSuggestion take a ProductSearchRequest but call it kycRequest, apparently copied from editKyc. Names should match their types, so readers don't assume a KYC payload travels through product search.

In the remote data source, productSearch and productSearchSuggestion both receive a ProductSearchRequest but name it kycRequest and pass it straight to apiService. The name probably carried over from editKyc just above, which really does take a KYC request. It is misleading next to the suggestion method's doc comment, which stresses that both methods take the same ProductSearchRequest. I'm renaming the parameter to request, which fits the nearby searchRecommendation(request: HomeContainRequest). The types, return values and delegation stay exactly as they are.

The same problem appears across the view models, and I'll fix those alongside: categoriesRequest and addToCartCountRequest, addTocartList for a LiveData chosen between delete and update, loadingMsg holding an error message, and getUserInfoData_2, whose caller in UserInformationActivity must move to the new name. Kotlin callers could pass these parameters by name, so I still need to search for any named-argument use of kycRequest or categoriesRequest. There is no behaviour to test. A clean compile is the real check.